Tapping a magic-cube (Rubik cube) tile whose jump is meant to open the classification page does more than it should. The classification screen opens, but the generic jump logic then runs as well, so a second screen or action fires from the same tap. Users get a stacked or wrong page and have to back out of extra screens. This happens in every cube layout, for every tile position. A tap on such a tile should open only the classification page. Tiles that do not go to the classification page should keep behaving as they do now.

Every cube layout in GetRubikCube sets a click handler per tile, and each handler follows the same shape. First comes a conditional branch that builds an Intent for Uni02ClassificationActivity, puts jump.getId() under the "id" extra, and calls context.startActivity. Right after that branch, with no else, the handler goes on to the generic routing. It checks whether getCube().getList().get(n).getJump().getUri() is null and, if so, calls JumpUtils.toJump with the jump's type and id. Otherwise it follows the uri, as the existing comments say: the uri wins over the id.

The bug comes from that fall-through. Nothing ends the handler once the classification activity starts, so the same tap runs into the uri/id routing and launches a second destination. The classification branch is clearly meant to be terminal, since it has already chosen where the user goes. Falling through is an oversight, not a deliberate double action.

The smallest fix is to return right after context.startActivity in each of these branches. I could instead turn the following uri check into an else-if chain, or pull the whole routing out into one shared helper. That would also remove the heavy duplication across tile positions and layouts. But the generic part is itself an if/else on the uri, so wrapping it means re-indenting a lot of near-identical blocks, and those blocks differ only in the list index. Doing that by hand is easy to get wrong. An early return leaves the structure alone, is easy to check at each site, and keeps the change focused on the behaviour. A helper refactor can come later on its own.

I need to be sure the return leaves the click listener and not some enclosing method. The startActivity call sits inside the per-tile handler, which is probably an anonymous OnClickListener or a lambda with a void body. A bare return there ends only that tap's handling. If any site turns out to sit in a method that returns a value, it won't compile, and that would show up at once. The edge cases live in the untouched path. When the classification condition is false, the uri-null/toJump path and the uri path must run exactly as before. The return sits inside the branch, so that path is not affected. I also have to cover every position in every layout: indices 0 through 3 where four tiles exist, and the two-tile and three-tile variants. Missing one would leave a single tile still double-navigating.

The same "start classification activity, then fall into generic jump" pattern probably exists in other component builders that render jump tiles. Those still need a look so the fix is consistent across the home page, and not just in the cube layouts.

A test should pin down that tapping a tile whose jump triggers the classification branch starts exactly one activity, Uni02ClassificationActivity, with the expected "id" extra, and that JumpUtils.toJump is not called. A second case should check that a tile outside that branch still routes through toJump when the uri is null and through the uri otherwise. Ideally both cases run for each layout variant and at least one non-zero index, to catch a missed site.